In the student app's file list, a user can browse a course's or their own folders but has no way to add a file to the folder they are looking at. Uploads that do not go to an assignment have no destination folder. Users should be able to open the upload dialog from a folder and have the picked file land in that folder. The dialog's existing Canvas-files picker should keep working there too.

Today FileUploadDialogFragment builds its FileUploadTarget from argument keys for action, course, assignment, user and attempt. With ACTION_USER_FILE and none of those keys, the target says nothing about where the file should go. The file list screen wants an add button that opens this dialog for the folder it currently shows, so the dialog needs to carry a folder id. I am adding a companion factory alongside the existing bundle builders that pairs ACTION_USER_FILE with a new parent-folder key. targetFromArguments reads that key into parentFolderId, following the same containsKey/takeIf pattern as the course, assignment and user ids, so an absent key gives null rather than 0. FileUploadTarget and the worker probably need a parentFolderId field and need to upload into that folder, which I still have to check. I am keeping the user-file action rather than inventing a new one, because the worker already handles that path.

On the file list side, the folder id is only known after loading. A route can start at id 0 for the root, so the fragment should remember the loaded folder's real id and do nothing until it is set. Tests should pin down three things. An upload started from a course folder runs the queued FileUploadWorker successfully. It records the file as an upload and not as a user file. The file then appears in the folder listing. A second test should confirm the Canvas-files picker inside this dialog still attaches a course file.